NavigationHelper has awkward constructs that make it harder to read than it needs to be. A single-entry array is declared and then filled in on a separate line. The loop bound is an odd spelling of "less than length" that needs a comment to explain it. The preferences intent uses a fully qualified class name. I want the class cleaned up so it reads plainly, with behaviour unchanged.

In findActivityClass, activityArrays is created as an int array of size one and then assigned R.array.activity_000_classes. The loop runs while x <= -1 + activityArrays.length, which is exactly x < length, and a comment is there only to say so. An array initializer plus the normal bound says the same thing without the comment. The loop itself stays, rather than being reduced to a single lookup, so that adding another resource array later still only means adding an entry. In the R.id.preferences case, the Intent names AndromoPreferencesActivity by its full package. The short name reads better, provided it resolves to the same class. I need to confirm that it lives in this class's package or is imported.

None of this changes behaviour. The same array is walked in the same order, and the match is still case-insensitive. The same activity is started with FLAG_ACTIVITY_CLEAR_TOP. A test would check that findActivityClass still returns the same result for a known name, and probably that a name match with different case still resolves. It would also check that choosing preferences still launches AndromoPreferencesActivity with CLEAR_TOP set.